The shared test harness leaves state that breaks the new SDK test suites, such as init, login and other calls. A fresh device seems to have a SIM operator. The app's crash handler piles up across tests. The started game leaves behind the privacy screen it opened. The harness should start each test from a clean, known device and game state.

Today startDevice sets the application and a fixed ANDROID_ID and starts the backend stub, but it leaves the telephony state at the Robolectric default. SDK code that reads the SIM operator name for device info or region logic probably needs a firm "no SIM card" state, so I set the shadow TelephonyManager's operator name to an empty string. Each test's application installs the crash handler again. That new handler probably wraps whatever default handler it finds, so from test to test it ends up chaining to an earlier copy of itself. Resetting the default uncaught exception handler to null in the @After settle step, after idle(), stops that chain from growing.

startGame sets up GameActivity and waits for GlobalConfig.initialized. By then a new device has probably already been sent to a privacy screen. I clear the game's next started activities so that tests asserting on what opens next see only their own actions. LoginHarness also clears started activities on the application, which covers what init opens. The tests should pin down that the first screen a test opens is the one it expects.